The main menu's fourth item is the contact button. It is built from MENU_CONTACT and the contact texture, but the code holds it in a variable called howMenuItem. That name suggests a "how to play" entry that does not exist, and it misleads anyone laying out or wiring up the menu. The item should be named for what it is. The menu must look and behave exactly as it does now: the same four items in the same order and positions, and the same click handling.

In the main menu setup I create four ScaleMenuItemDecorator items: play, highscore, about, and a fourth built from MENU_CONTACT and resourcesManager.contact_region. The fourth one is stored in howMenuItem. The comment above the add calls it "contact", and so do its id and texture. Only the variable name says "how", so the name is simply wrong. It probably led to the clarifying comment about the x coordinate being taken from playMenuItem "not howMenuItem". The same kind of cleanup is happening elsewhere in the project: getscore becomes getHighScore in the game scenes, and a debug log tag is being fixed. This rename fits that effort.

I'll rename the local to contactMenuItem everywhere it appears. That covers its creation, the addMenuItem call, and the setPosition line that offsets its y by 220 while borrowing playMenuItem's x. I'll also update the comment so it names the new variable. I'm leaving the borrowed x from playMenuItem as it is. The comment marks it as deliberate, and changing it is a layout question, not part of a rename. I'm also not touching MENU_CONTACT or the click listener. The click handling keys off the menu item id, not the Java variable, so the rename can't change what happens on tap.

The variable is a local inside this method, so nothing outside the method can refer to it and no other file needs updating. The compiler will catch any leftover use of howMenuItem. The behaviour to confirm afterward is purely visual. The four items should appear in the order play, highscore, about, contact, with the contact item at the play item's x and 220 above its laid-out y. Tapping the contact item should still reach the MENU_CONTACT branch of the click handler.